The billing code still refers to its client through the cryptic class a_2, reading fields like g, e, f, b and m. That makes the consume and SKU-query paths hard to follow. Callers should work with a readable billing client type whose fields say what they hold. Behaviour must not change.

ConsumeTask holds its client as an a_2 and, in call(), takes the binder stub from service.g and the package name from service.e.getPackageName(). Nothing in the name a_2 or its one-letter fields says what they are. Other tasks have the same problem. SkuQueryTask casts its owner to a_2 and reads b for the library version, m for the extra-params flag and f for the reporter. The new connection class c already uses BillingClient fields such as context, service, reporter and state. So ConsumeTask should take a BillingClient and read service and context instead of g and e. Both sit in the same package, so the import of app.billing.a_2 can go.

This is only a rename. The parcel the task writes and the v_2 stub cast stay as they are. Every other place that builds a ConsumeTask or touches a_2 probably needs the same rename, so the whole project needs a search. A test should check that a consume call still sends the client's package name and the same token to the stub.